The venue contact form in the menu's reviews tab has two problems. If a guest types something into the optional e-mail field and then clears it, the form refuses to send and says the e-mail is invalid. Also, text fields can behave wrongly after scrolling when their row earlier showed a date or select field. An empty optional e-mail should be accepted, and every reused text field should take focus normally.

In the contact form's send validation, an email-typed field is flagged when its value is non-null and does not match Patterns.EMAIL_ADDRESS. Typing and then clearing leaves the value as an empty string, not null, so the check fails with dialog_emailNotValid. I think it is simpler to treat an empty value like a missing one in that condition than to reset the value to null in the text watcher. Whether a required e-mail left empty is still caught depends on the required-field check that runs before this branch, so that still needs a look. The second problem is in the row binding. Before setting up an EditText, the code removes the TextWatcher kept in its tag and clears click and editor-action listeners, but it leaves the focus listener alone. Date and select fields set their own focus listener, so a plain text field that reuses such a view keeps it. I will clear it with setOnFocusChangeListener(null) next to the tag cleanup. Those field types set their own listener, so they are not affected.

The tests need a contact form with a date field called "Day" and an optional "E-mail" field, which takes the test gateway to five fields. One test fills "anna@", clears it, and expects the thank-you message. The other rebinds the Day row's holder to the Message position, requests focus, and asserts the EditText is focused.